Available modules on KnownModules are read through a getter-style method call instead of as a property. Callers such as ModuleService should read the available modules as a property, in idiomatic Kotlin style. Module validation and the reset to defaults must behave exactly as before.

ModuleService calls knownModules.getAvailableModules() in three places. It uses the result to find stored ModuleUserData whose module is no longer available (matching on whole Module equality), to find available modules not yet in the database, and in resetModulesToDefault to build the fresh list. KnownModules is changing to expose the same data as an availableModules property. The method form exists only as a getter, so every call site here has to switch to property access or it will stop compiling. Other callers of getAvailableModules probably exist elsewhere and still need a look. If any Java code calls the getter, it keeps working under the same name.

The filter and contains logic stays the same. What matters is that the property returns the same list, in the same order, as the old method did, and does not become a cached value that goes stale. Existing tests for validation should pin this down: they should cover removing unavailable modules, appending new ones, and a reset that builds one ModuleUserData per available module.